DetailActivity builds its binding by hand from raw integer literals for the layout and for each child view ID. Nobody reading the code can tell which views those numbers refer to, and the numbers stop matching as soon as resources are regenerated or reordered. The binding should refer to the layout and its views by their named resources, so the code stays readable and correct after resource changes.

createBinding in DetailActivity inflates a layout through a hard-coded integer and then walks a chain of ViewBindings.findChildViewById calls that also use integers. It checks the CardView, then fl_native, iv_back, iv_download and iv_image in that order. The mutable id variable always holds the ID of the view currently being looked up, so a missing view is reported under the first one absent. These literals are generated resource values frozen into source. If aapt assigns different numbers, the inflate call or the lookups quietly target the wrong resource, or the error names the wrong view. The names are also unreadable as they stand.

I'm swapping each literal for its R reference: R.layout.activity_detail, R.id.card_view, R.id.fl_native, R.id.iv_back, R.id.iv_download and R.id.iv_image. That is better than leaving the numbers with comments beside them, because the compiler then ties each one to a real resource. The order of checks and the role of id stay the same, and the CardView is still checked but not stored in the binding. The same clean-up belongs in the other hand-written bindings (MainActivity, ListActivity, SplashActivity, AppPickerAdapter), and each file needs the project's R class in scope, probably through an import. A test should inflate DetailActivity and confirm the binding resolves every view. Removing one view, for example iv_download, should make the thrown message name that view's resource.